The test suite still builds boxed integers with the `new Integer(...)` constructor when it seeds emulator state such as unlocked stages and ingots. That constructor is deprecated and draws warnings on current JDKs. The tests should create these values without the deprecated constructor and behave exactly as before.

This save test boxes plain int literals before handing them to `Emulator.set`. It sets `GameScreen.unlockedStage` to 5 and, before the exchange that saves, sets `GameScreen.ingot` to 10. Both calls use `new Integer(...)`. Newer JDKs deprecate that constructor, so compiling the tests fills the output with warnings. The same pattern also appears in the sound, tutorial, defeat, generals and battle tests. I want one consistent replacement across all of them, so that new tests such as the daily gift one copy the good form.

The fix is `Integer.valueOf(...)`, which keeps the argument explicitly boxed as an `Integer` object. I could rely on autoboxing by passing the bare int, but I'm not sure how the signature of `Emulator.set` resolves an int argument, so the explicit call is the safer choice. The only difference from the constructor is that `valueOf` may return a cached instance. That only matters if something compares by identity, which probably nothing does when the value is written into a field. The test's assertions stay the same, so the existing runs should pass unchanged.